The privacy-policy screen refers to its layout and WebView through a long, hard-coded package path to the resource class. That ties it to one specific package name, so renaming or repackaging the app breaks the build. It should use the app's own resource references instead.

Right now `Activity_Policy.onCreate` calls `setContentView` and `findViewById` with a fully qualified resource class, `com.tools.batterychargingbubbleanimation.batterychargingphotoamination.techno.world.R`. That works only while the generated R class lives in exactly that package. Once the application or namespace package changes, those references no longer resolve, and this screen stops compiling. I want to switch both call sites to the plain `R.layout.activity_privacy` and `R.id.webView`.

The other option is to keep the qualified name and update the string to the new package. That still leaves the same brittle coupling for the next rename, so I'm not doing it. A bare `R` only resolves if this class's package matches the namespace, or if the file imports the right R. I need to check the package declaration and imports, and any other activities that use the same long prefix, probably in the sibling files. Nothing about behaviour changes: the connectivity check and the WebView setup stay as they are. A build plus a launch of the policy screen, confirming the layout inflates and the WebView is found, is enough to verify it.